Endpoint lookups pass bare integers to A.getUrl (18, 7, 21, 1 and others) throughout the app. Nobody can tell which service a call hits, and mistyping a number silently fetches the wrong feed. Every call site should name its endpoint readably, with unchanged request behaviour.

Today getChanInfo builds its request from A.getUrl(18) plus the channel URL. It then hands that to VMCache.getData with 2 and 60 as the other arguments. UserChannelGridActivity uses the same 18 for its user-channel fetch. Nothing ties the number to the user-info endpoint except memory. The same is true of the channel list, program data, sync, billing, dashboards and currency/weather calls. I want named constants in one place in the core package, such as URL_VIDEOS_USERINFO for 18, so each call documents itself.

This is a pure rename. Each constant must equal the integer it replaces, and the cache arguments and callbacks stay as they are. I am keeping A.getUrl's int signature instead of switching to an enum, so the change stays small and every caller can migrate mechanically. Each touched file needs the import. Other callers that still pass literals probably need a look too. A simple test should assert that each constant equals its former number, so the mapping cannot drift.